The user growth instruction screen reads the login rate and each popularity row's rate straight from the growth data models. Those models are being reworked as part of a wider cleanup, and this screen has to follow them. It should keep showing the login rate text and sizing each popularity indicator bar by its rate, using the values the models now provide, so the screen still builds and looks the same.

Right now the activity sets tvLogin's text from growthInfo.loginRate through property access. In the popularity sheet adapter, it sets the indicator view's layoutParams.width to (screenWidth minus dip2px(96f)) times data.rate, cast to Int. The other values, such as chatRate, activeCount, friendCount and charm, are read as plain properties and stay that way. The models behind loginRate and rate are probably changing so that these two values are reached through explicit getter calls, not Kotlin property syntax. That could happen because the accessor now does some work or because the backing field is no longer exposed. I still need to check the model definitions to confirm what each getter returns.

The smallest fix is to call the getters at these two places and leave the rest of the binding as it is. I won't add a local wrapper or conversion here, because that would duplicate whatever logic the model now owns. The comment on the width says rate is expected between 0 and 1. Nothing here clamps it, so a value outside that range would still give an odd or negative width, same as before. The in-place width change still relies on the layout request that follows. A test should check that tvLogin shows the model's login rate and that the indicator width equals the available width scaled by the row's rate.